The fluctuation input watcher still calls the calculator owner's old helper names for showing a message and for resetting and calculating the result table. It has to match the owner's renamed helpers so it keeps compiling and keeps behaving as before.

Today FluctuationInputWatcher does three things through the owner. When the volatility entry is invalid, it calls showMessage with "數值輸入錯誤". When the price field is empty, it calls resetTable. Otherwise it calls calculateTable. When the entry is cleared, it blanks ivNext1View and ivNext2View and then calls resetTable. The owner's helpers are being renamed to showToast, clearResultTable and fillResultTable. PriceInputWatcher and ConfirmClickListener are being moved to the same names, so this watcher would be the one caller left on the old names. I'll keep the old names out of the code entirely rather than add forwarding aliases on the owner, so there is a single name for each action.

The fix is a straight rename with no change in behaviour. The NaN early-return paths stay as they are. The empty-price check still picks clearing over filling, and the message text stays the same. I still need to check that the owner really declares all three new methods, and that no other caller in the project still uses the old names. A test should confirm three things. An empty price clears the table. A valid price and volatility fill it. Bad input shows the toast and returns before touching the table.